The composable lambdas in the playback UI type their composer argument as the opaque `K.o_2`. That hides what the object is and makes the code hard to read and maintain. The composer parameter should be typed as the Compose runtime's composer type, with behaviour unchanged.

In `LoadingContent.invoke`, both switch branches cast the first argument to `K.o_2`. Each branch then reads the changed int and calls `j3.f_2.c` with the content, the composer and `K.b_2.u(7)`. The unclear type name tells a reader nothing. The same cast pattern recurs across the package's restart and content lambdas, some of which call `getSkipping` and `skipToGroupEnd` on it. So I'll cast to `androidx.compose.runtime.Composer` and import it. I won't keep `K.o_2` behind a local alias or comment, because that leaves the confusion in place.

The cast only works if the runtime object really is a `Composer`, and if `j3.f_2.c` and the other callees accept that type. Their signatures still need a look, and I'll change the sibling lambdas the same way. Both branches stay identical, and the flags value stays 7. A test should compose the loading content in each case index and confirm it renders without a ClassCastException.